When the starfield game view is created, the on-screen keyboard left open from an earlier text field (a name or chat entry, for example) should be dismissed, but it probably stays up and covers the playfield. Whenever this view comes up during play, the keyboard should be gone.

The StarfieldView constructor ends by asking the InputMethodManager to hide the soft input, passing this.getApplicationWindowToken(). At that point the view is still being built and is not attached to any window, so that token is probably null. The hide request then does nothing, and a keyboard opened before the view was created stays on screen. The fix is to take the token from the running activity instead: GalaxIRActivity.getInstance().getWindow().getDecorView().getWindowToken(). The decor view belongs to the activity's window, which is probably already attached when the starfield is built.

I could move the call into onAttachedToWindow or post it to run later. But the activity already exposes its window, and the decor view token is what the input method manager expects. Keeping the one line in place means nothing else has to be rearranged. One edge case still needs a look: if the view is ever built before the activity's window is attached, the decor token could also be null. In that case the call is probably still a harmless no-op. A test should open the keyboard on an EditText, build the starfield, and check that the soft input is no longer reported visible.